Paging and row-removal code across the app's list screens calls the adapter through cryptic one-letter methods (d, p, a). These are hard to read and fragile. Screens should use the adapter's descriptive API for appending a page, removing a row and reading the loaded items, with paging and empty-state behavior unchanged.

In this fragment, the observer appends each later page with mAdapter.d(...). The delete path finds the order's row with mAdapter.a.indexOfFirst, drops it with mAdapter.p(idx), and checks mAdapter.a.isEmpty() to switch to the empty view. Nothing in the names says that d appends, p removes by position and a is the item list, so every reader has to look them up. I want to use the adapter's descriptive members instead: addAll for the append, removeAt for the removal, items for the list. That makes the intent obvious where it is called. I am renaming call sites rather than wrapping the one-letter calls in local helpers, which would hide the same unclear names under another layer.

The behavior has to stay the same. When the orderId is not among the loaded rows, indexOfFirst returns -1 and nothing is removed. Removing the last row still hides refreshLayout and shows emptyView. Every other screen that calls d or p needs the same rename, and I should search for any remaining uses. Tests should confirm that a page appends, that an unknown id leaves the list untouched, and that deleting the final row shows the empty view.